The generated view-binding classes, such as the one for the category selection screen, find their child views through a helper with an unclear one-letter name, called as `a(id, rootView)`. Readers cannot tell what the call does, and its id-then-view argument order is the reverse of the usual Android lookup style. The bindings should use the clearly named, view-first child lookup that Android developers expect. The null checks, their order and the missing-view failures must stay the same. This matters because these classes are read often when tracking down bind crashes.

Right now each `bind` method in these binding classes runs inside a `missingId` labelled block. For each required id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out on null so the exception after the block names the first missing view. In this class that covers contentLayout, rvCategories, rvSubstories, toolbar, tvCategoryText, tvTrashIcon, tvUst and tvUstreplace. It also covers one ConstraintLayout with id 2131366029 that no field keeps but whose absence still fails the bind. The only problem is readability: `a` says nothing, and its argument order is unusual.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`, which has the view-first order. I still need to check that this method exists on `ViewBindings` with that signature, and to add or rename it if it doesn't. I could keep `a` and just add comments, but that leaves every call site as hard to read as before. A project-wide rename of the calls fixes the problem where people actually see it. The swapped order is low-risk, because `id` is an int and `rootView` is a View, so a call left in the old order will not compile. Every binding class using `a` has to change together, including the payment tab, POS wallet and product dashboard bindings. After that I should search for any remaining callers of `a`.

I will keep the order of lookups, the casts, the `break missingId` on null and the existence-only check exactly as they are, so the error message still names the same first missing view. A test should bind a complete layout and confirm that every field is set. It should also bind layouts missing one view at a time, including the fieldless 2131366029 view, and confirm that bind throws naming that view's id.